The home API service and several other Retrofit interfaces import types and annotations under one- or two-letter aliases such as `k`, `b0`, `a`, `o` and `u`. Signatures like `@Body requestBody: k` say nothing about what is sent, and every reader has to check the imports to learn it. These interfaces should use the real names (`JsonObject`, `RequestBody`, `Body`, `POST`, `QueryMap`, `Query`) so they can be read directly. Behaviour must stay exactly the same.

In `HomeApiService` the Gson `JsonObject` is imported as `k` and okhttp's `RequestBody` as `b0`. These aliases then appear as the body types of the city-scoped home fetch, `fetchTabTags`, and `playGame`. The aliases are unclear and add nothing. No other import in this file needs them to avoid a name clash, so I can drop the `as` clauses and spell out `JsonObject` and `RequestBody` where they are used. This keeps all URLs, headers, query names and return types as they are. Leaving the aliases and adding a comment would be worse than just using the real names.

The same aliases show up elsewhere: `a`, `o`, `u` and `t` for Retrofit's `Body`, `POST`, `QueryMap` and `Query` in the NPS, cashless payment and suggestions interfaces. I'll fix those in the same pass, and other files probably need a search for these aliases too. An alias removed from a file's imports but still used in that file would stop that file compiling, so each file must be cleaned completely. This is purely a rename and is resolved at compile time, so a successful build is the main check. Existing tests of these services should pass unchanged. If any exist, they should still confirm that request paths and body serialization stay the same.